StartScreen carries leftover noise that makes it harder to read. A bare System.currentTimeMillis() call in the loop's reset branch throws its result away. The "roles still needed" prompt builds its message with an explicit StringBuffer chain. The goal is cleaner code that behaves exactly as before, as part of a wider tidy-up across the game classes.

In the loop branch that either keeps running or sets running to false, there is a System.currentTimeMillis() call whose value is never stored. Right after it, tick goes to 0. The comment above the call already says the timestamp has no effect, so the call and its comment can go with no change in behavior. In the paint switch, case 27 draws the addBorder image and then a message built with new StringBuffer(...).append(remainingRoles).append(...).toString(). Plain string concatenation compiles to the same kind of buffer append, so the drawn text stays identical, and it reads much more clearly.

I am keeping the scope narrow. The repeated loadImage("addBorder") calls are tempting to hoist into a local, but that is a separate concern, so I leave them. The same tidy-up is happening in other classes, in the same no-behavior-change spirit: a redundant "== true", dead local copies of posX and posY, a "0 +" offset, and an overwritten powerLevel assignment. A test should check that state 27 still renders the same two lines with the correct remainingRoles value, and that the loop still resets tick.